The settings test checks the volume text only by calling the preference object's configuration summary directly. That does not show that a user actually sees the value. The check should go through the real screen flow: open the About tab, share the configuration, and confirm the shared text includes "Volumen: 53%".

Right now the test sets the volume to 0.53 and then asserts that p.resumenConfiguracion() contains "Volumen: 53%\n". That only proves the formatting function works. It does not prove the summary reaches the user through the UI. The test already drives everything else by clicks, such as btnProbarVoz, and then checks the shadowed TextToSpeech volume and voice. So the summary check should go the same way: click btnTabAcerca, click btnCompartir, and inspect what was shared with the compartido() helper. That helper probably returns the text of the share intent, or null if nothing was shared, so I dereference it with !!. A missing share then fails loudly instead of passing by accident.

I am moving the assertion to the end, after the voice checks. Switching tabs might otherwise disturb the state those checks depend on. The string still pins down the rounding of 0.53 to 53% and the trailing newline. No production code needs to change, assuming compartido() already exists.